LoadingActivity forces night mode off before its base activity is created, but it does so through the unclear names `h.m_2`, `c_4`, `j`, `i_4` and `d()`, and it uses the bare value 1. Nobody can tell that this is the app-compat default night mode, or which lock, delegate list and apply call are involved. The code should say plainly what it does, and behave exactly the same.

Today `onCreate` checks whether the static `m_2.c_4` differs from 1, and if so sets it to 1. It then synchronizes on `m_2.j`, walks the weak references in `m_2.i_4`, skips entries that have been collected, and calls `d()` on each live delegate. All of this runs before `super.onCreate`, so the base activity is created with the mode already set. These names are the default night mode, the activity-delegates lock, the delegate list and the apply-day/night call of `AppCompatDelegate`. So I'll reference `AppCompatDelegate.sDefaultNightMode`, `MODE_NIGHT_NO`, `sActivityDelegatesLock`, `sActivityDelegates` and `applyDayNight()` directly, and drop the `h.m_2` import.

I keep the direct field access rather than calling the public setter. The setter might behave a little differently, for example by validating the value or changing how and when delegates get re-applied. The goal here is readability with identical behaviour, not a behaviour change. The null-skip for collected references and the ordering before `super.onCreate` stay as they are, and I'll update the comment to say `MODE_NIGHT_NO` instead of 1. These fields have to be reachable from the app's package, which probably depends on how the app-compat classes are packaged, and that still needs a check. TestApp's reset of the mode to -100 must switch to the same field, so that a test which launches LoadingActivity still proves the mode ends up `MODE_NIGHT_NO`.